After the channel connection drops and the user declines to reconnect, the app returns to the login screen. If the stored Facebook session has expired and the user taps "login" there, the server should get exactly one new auth request, not a duplicate or none, so the account is not logged in twice.

The test for connection loss stops right after the reconnect dialog is cancelled, so the flow from the fresh login screen is not covered. With a valid stored session, auth goes out without Facebook. With an expired one, the app has to run the Facebook login and then send auth. My guess is that something from the earlier screen is still attached to the injected FacebookService and reacts to that completion alongside the new screen. I still need to confirm this in the activities. I would rather tie each screen's callback to its own lifecycle than add an "already sent" flag. A flag would hide the duplicate, but the stale screen would still get events.

To pin this down, the test continues past the cancelled dialog. It takes FacebookService from the RoboApplication injector and sets the Facebook access token to null, which forces the expired-session path. Then it taps "login", waits a second, and counts the messages sent to the server that contain "type":"auth". The total should be 3, which counts the auth requests made earlier in the same test plus exactly one new one.